Several helpers in QuestionUtil have parameters with meaningless names such as i, str, str2, str3, str4 and level. Callers and readers cannot tell what each argument is for without reading the body. In getBundleValue, for example, four string parameters look interchangeable. In the image-and-text helper, the int called level is really a view visibility value. The same problem appears in the fit-scale calculation of the resize picture dialog. These methods should have parameter and local names that say what each value means, so they are easier to call correctly. Their behaviour and signatures by type must stay exactly as they are.

Right now lengthPlusOffset adds i to the length of String.valueOf(str). pickItemAtOffset reads arrayList at getQuestion_current() minus i. getBundleValue checks bundle against str and str2 against str3, then returns bundle.get(str4). The text-and-image setter passes level directly to imageView.setVisibility. The code is fine; the names are the problem. The int in the first two methods is an offset. In getBundleValue the pairs are really a value plus the name reported by checkNotNull, and the last string is the lookup key. level is a View visibility constant, not a level of anything. So I rename them to offset, bundleName, value, valueName, key and visibility, and I update the existing comments so they use the new names and stay accurate.

I only rename. I don't reorder parameters or change types, because Java callers pass arguments by position and Java parameter names are not part of the call contract. Callers therefore need no changes, and the compiled behaviour is the same. The rest of the project probably calls these by position, but I still want a quick compile to confirm it. The edge cases stay as they are on purpose: a null str still becomes "null" in lengthPlusOffset, and pickItemAtOffset still throws IndexOutOfBoundsException when the index falls outside the list. I keep the comments that describe these cases.

In ResizePictureDialog, f1 and f2 become widthScale and heightScale, and the example comment is updated to match. fScale is still their minimum. A test would only need to check that the outputs did not change, for example lengthPlusOffset(2, "abc") gives 5 and lengthPlusOffset(2, null) gives 6. Beyond that, compiling is enough.